The friends-list response model only exposes getters. Callers can read the feed, the tab info, and each friend's username, uid, display name, tags, signature, avatar and badges, but they cannot assign any of them. That makes it awkward to build or patch these objects in code, for example when updating a row locally or preparing test data. It also probably leaves some serializers that work through accessors unable to fill the fields. The model should follow the usual bean convention so every one of these properties can be written as well as read, matching the other response entities being brought in line.

Today `MyFriendsEntity` and its nested `ExtEntity`, `TabEntity`, `FeedBean` and `DataEntity` hold private fields with public getters only. The one exception may be the `getIs_followed` area, which sits in a stretch I'm leaving alone, so I still need to check whether it already has a writer. Outside the class, nothing can change `feed`, `ext`, `tab_id`, `tabs`, `tab_name`, `data`, `username`, `uid`, `show_name`, `tags`, `signature`, `avatar` or `badges` after construction. The model is therefore read-only by accident, not by design. The same gap exists in `ModuleDataEntity`, `CompanyActivityEntity`, `PayListEntity` and probably other entities, and they get the same treatment.

I'm adding a plain public setter beside each existing getter. Each one takes the field's declared type and assigns it straight through. Other routes are possible, such as making fields public, adding constructors or adding a builder. But the class already follows the getter-per-field bean shape, and setters are what accessor-based JSON mapping and ordinary caller code expect. Keeping the existing snake_case naming (`setTab_id`, `setShow_name`) matches the getters, so bean property names stay consistent with the getters. Setters stay dumb. No null checks, no defensive copies of the lists, no validation, so a caller can clear a field by passing null. The `Serializable` contract and the field set stay the same.

Nothing else is required to change. Existing readers keep working, since the getters are untouched. I should still check whether any code relied on these objects being effectively immutable, for example shared cached instances passed between screens. A test should round-trip each property through its setter and getter, including null for the object and list fields. It should also confirm that a typical friends response still deserializes into populated nested `DataEntity` objects.